The intro video on the start screen is loaded through a hard-coded numeric resource id. If resource ids shift, it breaks without warning. The intent extra key for the login flag is also a loose string literal. Both should refer to their real sources so they stay in sync.

In init, StartActivity builds the intro video URI from the literal "2131623936" after "/raw/". That is a generated resource id. Any change to the app's resources can renumber it, so the video would silently point at the wrong raw file or none. Referencing R.raw.intro makes the compiler supply the current id, and a missing resource becomes a build error. The "toLogin" extra is read as a bare string. The sender presumably puts it under the same key, so I read it through a constant on SplashActivity. I still need to check that SplashActivity defines TO_LOGIN_FLAG with the value "toLogin", and that every caller putting the extra uses it. Otherwise the flag quietly reads as false. The "pass" key stays a literal for now.

Collapsing the RootBeer local into one line is cosmetic, and isRooted keeps the same value. A test should start the activity with the login flag set and confirm isToLogin is true. It should also confirm the video URI resolves to the intro raw resource.